When the editor's view is rebuilt, for example after closing the paywall opened from a tool's Done button, an open tool panel is built again and its opening step runs a second time. That resets the tool's state. Waist is one example: the slider stops driving the preview the tool already computed. The open panel should instead come back on the new editor view, unchanged, and its opening step should run only once.

In `FeatureView`, the `showHint` callback returns early only if the panel is initialized and its parent is the very view passed in. That covers the case where the callback is replayed twice on the same view: once for this command and once for the bar's hiding. After the editor's view is rebuilt, though, the callback receives a new container. The old panel still hangs on the previous `parentView`, so the check fails. `parentView` is reassigned, the panel is made again and the open step (endAction) runs again. `ChangeBackView` works around this by re-showing the cut when `resultBitmap` exists.

I'll widen the early return so it fires whenever the panel already has a parent. If that parent is not the new view, I remove the panel from the old `parentView`, point `parentView` at the new one and add the panel there. If it is the same view, nothing happens, as before. Either way the open step is skipped. The `ChangeBackView` workaround is then no longer needed, so it just calls `callback()`.

A test should open Waist from the bar, hit Done to reach the paywall and close it. It then checks that the waist slider exists on the rebuilt view and that moving the slider shows the same tool's `previewResultBitmap`, which proves the panel was reused rather than reopened.